The onboarding DND fragment still builds its OnboardingViewModel factory and owner producers from the old fragment-package helper classes. The other view-model fragments are moving to the shared helpers under ui.layout and app.ui.navigation. This screen needs to move too, so that the old helpers can be retired without breaking it.

Right now OnboardingDndFragment gets its owner from two DispatchLambda instances taken from app.ui.fragment, with cases 22 and 23. It builds ViewModelLazy from two StateValueSupplier accessors, cases 19 and 20, and a StoreProviderLambda with case 2 as the factory producer. Sibling fragments such as OnboardingNotificationsFragment, OnboardingOverlayFragment, HomeFragment and SmsProfilesFragment are switching to the relocated DispatchLambda in app.ui.navigation and to SwitchLambda in ui.layout. This fragment must follow, or it keeps depending on the app.ui.fragment helpers and compiles against a package that is being emptied.

I swap both imports. I replace StoreProviderLambda(2, this, owner) with SwitchLambda(27, this, owner), which sits next to 28 and 29 used by the overlay and notifications fragments. I leave the StateValueSupplier cases and the single shared lazy owner alone. I still need to check that case 27 in SwitchLambda really returns the default view-model factory from the owner, and that the relocated DispatchLambda keeps the same meaning for cases 22 and 23. A test should resolve viewModel and confirm it is an OnboardingViewModel scoped to the expected owner.